The login screen's logging calls go through Timber methods with unclear single-letter names, `Timber.b` and `Timber.a`. These probably do not match Timber's standard API, so the screen may not build or log as intended. Both messages should log at debug level through the normal Timber API, like the rest of the app.

Two places in `LoginFragment` log through Timber. The successful WeChat login path logs the user id with `Timber.b`, and `onError` logs the error code with `Timber.a`. Those names are unclear and probably do not exist on the Timber library's public API. The same pattern appears across the project: `SettingActivity`, `OneclickLoginActivity`, `WXPayEntryActivity`, `LocationUtils` and others are being moved to `Timber.d`, and EventBus calls are moving to `getDefault()`, `post`, `register` and `unregister`. So this file needs the same treatment to stay consistent and to build against the real library.

I am choosing `Timber.d` for both calls. I considered `Timber.e` for the `onError` callback. But the other files move every such call to debug, and a consistent level keeps the behaviour predictable. The user-facing toast still reports the error.

The format strings and arguments stay untouched. The int code `i` formats fine with `%s`. Nothing else in the login flow changes, including the UDesk init and `PushUtils.bindClientId`. A check should confirm that the file compiles against the Timber dependency and that both messages appear at debug level.